In the monthly trip chart, a day whose DTC, battery or engine issue count is missing drops out of that series. Every later bar in the series then shifts left under an earlier day's label. Each series should line up with the day labels, and a missing count should show as zero.

Today `fromDailyStats` adds one label to `barLabelList` for every stat record. The three series, `barValueList`, `secondSeries` and `thirdSeries`, only get a value when `getDtcIssue`, `getBatteryIssue` or `getEngineIssue` returns non-null. The chart matches values to labels by position, so one null makes that series shorter, and every value after it lands on the wrong label. The javadoc even describes this shift. The fix is to add `0f` in the null branch of each check, so each record adds exactly one value to every series, and to rewrite the javadoc to say so.

I could skip records that have any null field instead. That would drop their labels, and it would hide real counts in the other series too. Zero fits a chart of issue counts better. The label logic stays as it is.

A test should give records with nulls in different series and at different positions. It should check that every series has the same length as the labels and that each null shows up as 0 at its record's index.